If a second caller asks to connect to a vehicle while an earlier connect attempt is still in progress, the first caller's callback is silently replaced and never hears back. Also, when an in-progress connection ends with error 4006, the pending callback is never notified of the failure. Every caller waiting on a connect should get exactly one success or error result.

Right now `connect` fires the callback at once if `status == STATUS_CONNECTED`. Otherwise it just assigns `this.onceCallback = onceCallback`. So when a connect is already in flight (`STATUS_CONNECTING`), a second call overwrites the stored callback, and the first waiter is dropped. Separately, the disconnect path that handles the `STATUS_CONNECTING` case calls `release()` and reports error 4006 through `VehicleConnectHelper.onVehicleConnectFailed`. It never touches `onceCallback`, so whoever started the connect waits forever.

I'll combine callbacks while connecting. I'll wrap the existing one and the new one in a small composite that forwards `onSuccess` and `onError` to both, in order. A null second callback leaves the first unchanged. If no callback is stored yet, the plain assignment still applies. I prefer this to a list field because every other place that reads `onceCallback` keeps working without change. Whether those places clear it after use still needs a look.

On the 4006 path, I'll build the exception once and pass it to the helper. Then I'll take the callback, null the field before invoking it so a re-entrant `connect` can't see a stale callback, and call `onError`.

Tests should cover:
- Two `connect` calls during connecting both receive success.
- Both receive the 4006 error on failure.
- Neither is called twice.